When the coroutine running an analytics request is cancelled, the analytics client swallows the cancellation and reports the request as needing a retry. Cancellation should instead propagate to the caller, so cancelled work actually stops rather than being mistaken for a transient network failure.

Both request methods in AnalyticsClient, the delete call that sends an AnalyticsDeleteRequest and the events call that sends an EventsRequestBody, wrap the request in a try block and turn any Exception into SendResult.RETRY. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subclass, so a cancelled scope gets a RETRY result instead of ending. Callers probably then schedule more work or keep looping when they should stop, and structured concurrency is broken.

The simplest fix is to catch kotlinx.coroutines.CancellationException first in each method and rethrow it, leaving the catch-all RETRY path unchanged for real failures. I would rather keep the broad catch than narrow it to specific I/O or Ktor exceptions, since that could let other failures escape where callers expect a SendResult. A test should cancel a coroutine mid-request and check that cancellation propagates, and also that an ordinary thrown exception still yields RETRY.